The map detail screen for enterprises/organisations still goes through the old user and utility helpers: it checks login via a per-context user-data manager, shows toasts through a separate toast utility, and reads the cached city coordinates through a user-prefs class. Neighbouring map screens are moving to a shared login checker and common app/prefs helpers, and the route-driven map tests sign a user in through those shared helpers. This screen should use the same helpers, so that collecting and uncollecting an organisation, its toasts and the cached location behave like the other map screens and respond to the same signed-in state.

Today MapQYDetailActivity reaches for three older helpers. The collect button's listener, onCollectClick, gates on UserDataManager.getInstance(this).checkLogin(this, true). The presenter callbacks setLoading and setSubmitEnabled, plus showMessage and showError, all call ToastUtil.showToast. The cached city position is read via UserPrefs.getCityLatLngCache and parsed into a LatLng with Gson when it is not empty. Otherwise the logic is fine: setLoading toasts "收藏成功", sets isCollected to 1 on the first org, refreshes the pager and posts EventMessage 10102; setSubmitEnabled mirrors that with "已取消收藏" and 0.

The need comes from consistency. MapOrgDetailActivity and MapQYListActivity are switching to LoginChecker.getInstance().checkLogin(activity, true), and AppUtils.showToast is already the toast helper there and in NavigationHelper. The test helpers import LoginChecker and PrefsHelper to establish the signed-in state, so if this screen keeps consulting a different manager, a test that signs in could still see checkLogin fail here and the collect action would never reach the presenter. I'd rather swap to the shared helpers than keep the old classes alive as wrappers; the other screens are already going the direct route and wrappers would keep two sources of truth for login.

The change is a straight substitution. LoginChecker.getInstance() takes no context, so the activity is passed only to checkLogin, still with true as the second argument, which presumably keeps prompting for login when not signed in. Toast texts stay exactly as they are. PrefsHelper.getCityLatLngCache must return the same JSON string format, so the empty-check and Gson parsing keep working; I should confirm that PrefsHelper reads the same stored key UserPrefs did, otherwise the cached location silently becomes null. The collect branch itself, sending "2" with latitude, longitude and office id, and the uncollect path, stay unchanged.

A test should open this screen by route, sign in through the shared helper, tap the collect control and check that the presenter's result leads to the "收藏成功" toast and the collected state; without sign-in, tapping should not send a collect request. It would also be worth checking that a stored city cache is picked up as the starting coordinate.